The generated view-binding classes, including the channel-detail video fragment binding and several bottom-sheet bindings, override their base class through opaque single-letter method names (g, e, a, k). These names do not say what they do, and the classes do not fully meet the binding base contract. The goal is for each binding to use the standard data-binding lifecycle names and to implement the remaining required hooks, so the classes read clearly and compile against that contract.

Today the constructor calls g(), which sets mDirtyFlags to 1 under the lock and then calls k(). e() reports whether any dirty bit is nonzero, and a() clears the flags. These line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename each one to the data-binding name while keeping its body. The constructor still ends by invalidating, so a fresh binding reports pending bindings. I am not changing the semantics, because the renamed names have to line up with the base class for @Override to hold.

The base class also expects setVariable and onFieldChange. These layouts declare no variables or observed fields. setVariable returns true and onFieldChange returns false, which matches the other binding classes. Returning true from setVariable means every variable is accepted silently, and that is worth a second look. The same rename runs across the bottom-sheet bindings and probably other files. A test should pin down three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.